Two tests in ConversationJobTest build the same translate setting for alice's chat with bob by hand: channel c1, language French, with only the auto-translate flag different. One checks translating from a message's long-press menu and the other checks translation on arrival. The duplication makes the tests harder to read, and the setting could drift apart if one copy is edited and the other is not. The tests should state the setting once and each one should say only whether auto-translate is on.

Both tests log in and wait for ImSdk to connect. Each then creates a TranslateEntity, sets openTranslate, sets the channel code to "c1" and the language code to "fr", and passes it to TranslateManager.updateAutoTranslateSetting for alice.userId and bob.userId. After that, a PeerClient acting as bob sends "hello alice". The long-press test sets openTranslate to false and the arrival test sets it to true. Everything else in those five lines is the same, so the setup reads as noise in front of what each test actually checks.

I'll pull the setup into a private helper in the test class that takes the auto-translate flag, with a short doc comment saying it is alice's setting for her chat with bob, channel c1 to French. Each test calls it with false or true at the point where the inline block used to be. I considered a shared @Before or a field holding a prebuilt entity. Those would not work here: the setting has to be written after login and connection, and the flag changes per test. A parameterised helper keeps the order of operations and the per-test difference visible. It matches the small helpers being added to the contact and proxy job tests in the same cleanup.

Behaviour must not change. The same entity values go to the same call in the same place in each test. The arrival test still expects the stored translation to read "[fr] hello alice", which depends on the language staying "fr". No production code is affected. No new tests are needed beyond running these two and confirming they behave as before.